Some widget and utility tests check things that are not behaviour: the pixel sizes of the slip button's three drawables, a plain setter/getter round trip, the header flags and getters of city list items, and the exact text of error-code messages. These tests break when artwork or wording changes even though nothing functional changed. The suites should check only real interaction and sorting behaviour.

In SlipButtonTest, holdsItsThreeImages decodes common_slip_bg_on, common_slip_bg_off and common_slip_bg_btn with BitmapFactory. It asserts that the on and off images have the same width, that the knob is as tall as the on image, and that the knob is narrower. That ties the test to asset dimensions, so a redrawn drawable would fail it while the button still works. The touch-outside test also calls setNowChoose(true) and then checks isNowChoose. That is a trivial accessor check tacked onto an unrelated scenario, and its method name has to claim two things. I'm dropping the image test and the setter tail, and renaming the remaining test so it names only the outside touch. The drag test stays as it is. The slimmed test should still pin three things: ACTION_DOWN at 500 returns false, the state stays off, and no change is reported.

The same reasoning applies to the CityItem header-row test in CityListTest and to errorCodeMaps in UtilTest. Those tests repeat constant strings and simple getters back to themselves. Once they go, the BitmapFactory import in SlipButtonTest, the CityItem import in CityListTest and the ErrorCodeConstant and HttpErrorCodeConstant imports in UtilTest are unused and should go too. Static assert imports such as assertEquals and assertNull may also end up unused, so I'll check them.